The sign-up steps in the UI tests are copied in several places: the shared signUpAndLogIn helper and at least two login tests repeat the same form-filling sequence. I want sign-up to be reusable on its own, with the server's status visible, so tests stop duplicating it.

Today signUpAndLogIn in the AppTest base class does everything inline. It opens the sign-up screen from welcome and fills in name, email, password and confirmation, the last two with "secret1". It clicks the button, answers request 1037 and waits for idle. Then it logs in. The status from reply(1037) is thrown away. That is why tests needing sign-up without login, or needing that status, copy the whole sequence. LoginTest does this twice: once to assert 200 on the first attempt and 801 on a repeat with the same email, and once for "Cid" before connecting by email.

I'll pull the sign-up steps into their own protected helper taking name and email and returning the int from reply(1037). Returning the status lets LoginTest assert on it directly. The password stays hard-coded because the callers all use "secret1" and logIn relies on it. signUpAndLogIn keeps launchToWelcome outside the helper and calls the helper and then logIn. LoginTest's copies collapse to calls. The 200-then-801 assertions should still pass unchanged.